When a new event's first image pack is already on disk from an earlier prefetch but the file is corrupt or incomplete, starting the app never installs the event: the broken file is treated as finished and the event never reaches its downloaded state. The app should notice that the prefetched pack is unusable, fetch it again from the server, and finish storing the event so the home screen can show it.

The event updater seems to check the prefetch area under the app's files directory, at preEvent/preEvent_<id>/eventFirstNetImg, and when a file is there it probably takes it as the first zip and skips the network. If that file is truncated or just junk, unpacking fails and the event stays stuck below downloadStates 2, maybe with EventUpdater.isUpdating left set. The fix I want is narrow: when the prefetched zip won't open or unpack, delete it and fall back to downloading the first zip from the server, the same as when nothing was prefetched. I'd rather check that the zip actually unpacks than trust a size check, because a file can have a plausible size and still be bad. I also need to confirm that a failed unpack doesn't leave isUpdating true or half-extracted files behind.

The test should serve the event, end the built-in event, write a few plain ASCII bytes to the prefetch path, then start the main screen. It should wait until the event is stored with downloadStates 2 and the updater is idle, and then check that the server got a request for /Event/first.zip. That proves the broken file was skipped and not reused.